When the render thread reports a size change to the native side, a new resize that arrives while that report is still being handled can be silently dropped. The surface then stays at stale dimensions. Every resize request should be honoured, including one that lands mid-notification.

In the render loop, both the post-wait path and the regular `if (mOnSizeChanged)` path rebuild the surface with `mEglHelper.createSurface`. They then call `ufoOnSizeChanged(mWidth, mHeight)` and only afterwards set `mOnSizeChanged = false`. If the flag is raised again while the callback runs, the later reset wipes it out. That can happen because the callback, or something it triggers, requests another resize, or because the UI thread reports a new surface size in that window. The loop then does not rebuild the surface for the newer dimensions until after its next wait.

The fix is to clear the flag before making the callback, in both places. A request that arrives during the callback then survives and is picked up on the next loop pass. Whatever sets `mOnSizeChanged` and `mWidth`/`mHeight` from outside probably still needs a look to confirm how it is synchronised. A test should raise a size change from inside the native size callback and confirm a second `createSurface` plus callback with the new width and height follows.